The task-service binder interface has method names with a stray "2" suffix: setRootStorageDirectory2, addTask2, pauseTask2, deleteTask2, pauseAllTask2, addRawListener2 and removeRawListener2. They sit next to plainly named methods such as getTaskCount. This makes the API confusing to read and call, and suggests a second version exists when it does not. The binder's operations should carry their plain names everywhere: in the interface, in its implementation and in every caller. Behaviour must not change, and clients that bind to the service must keep working exactly as before.

DownloaderBinder extends ITaskService.Stub and overrides the seven suffixed methods. Most of them first run a PatchProxy.proxy check with a fixed numeric id, such as 8065 for the add-listener method and 8061 for the storage directory. If that check reports isSupported, the method returns at once; otherwise it forwards to the TransmissionService held in serviceRef. pauseAllTask2 has no such check and goes straight to the service and its mBinderHandler. The suffix has no meaning. Nothing here has an unsuffixed twin, and getTaskCount already has a plain name, so the "2" is just noise in the API.

I'm dropping the suffix on all seven methods, both in the ITaskService declarations and in the DownloaderBinder overrides. The bodies stay as they are. The PatchProxy calls keep their ids, argument arrays and parameter classes, so the redirect behaviour for a given method does not change. Whether any installed patch matches methods by name and not by id still needs a look. I won't add forwarding aliases under the old names. Both ends of the binder live in this codebase, so a clean rename is simpler than carrying two names.

TransmissionManager must switch to the new names in onServiceConnected, onServiceDisconnected, pause, pause-all, cancel and add. While I'm there, its queueName field is really the root storage directory passed to setRootStorageDirectory, so renaming it to rootStorageDirectory makes that clear. The bare flag 1 in bindService also reads better as Context.BIND_AUTO_CREATE. In TransmissionService I'll tidy nearby names: the File variable r, the misspelled listerner, and getAsyncRequest, which returns mRequestMap. I'll also compare arg1 against the TaskInfo.DOWNLOAD_TASK, ONLINE_TASK and UPLOAD_TASK constants instead of 0, 1 and 2. Those constants probably hold exactly those values, but I'll confirm that before relying on it. The inner Stub and its proxy, which dispatch by transaction code, need their call sites renamed too. So does any other implementer, any caller of getAsyncRequest, and any AIDL source, if one exists.

A test should bind to the service and check the connect path. When a storage directory was set, it should reach the service before the listener is registered. The add, pause, pause-all and delete calls should each reach the service as before. Unbinding should remove the listener. Tasks should still go to the executor that matches their type. A compile check across the project will catch any caller left on an old name.